When a task receives a playlist id, it runs the generic content query instead of the query that sets up the playlist's TVG (guide) source. Guide source data is therefore not updated for that playlist. The guide cache refresh launch also does not match how the refresh coroutine is built, so it needs to line up.

In the branch where the receiver is cast to Long?, invokeSuspend sets label to 1 and passes a ContentQuery built from that value and l to QueryRunner.runQuery against categoryDao.database. That query is the wrong one for this step: the id should drive the playlist TVG source lookup. I swap in PlaylistTvgSourceQuery, passing it the same value, l and null, and keep the same runQuery flags (false, true) and the same check against suspended. I probably want a test showing that a playlist id leads to the TVG source query and not the content query.

In the GuideCache branch, CacheRefreshCoroutine is built with an extra null argument between cacheId and 4. That does not fit its constructor, which probably takes only l, the cache id and the int. I drop the null and cast the instance to Function2 so withContext on DispatcherHolder.background accepts it. The result is still unused, as the comment says. I should check that the constructor really has that three-argument form.